The user model's `copy` helper and its constructors, along with several other Wire-generated message classes, type unknown fields with a separate `UnknownFields` wrapper. The Wire `Message` base class uses okio's `ByteString` for that. These types should be aligned so messages construct, copy and redact consistently.

Today `ProtoUser.copy` takes `unknownFields: UnknownFields` and defaults it to `this.unknownFields`, importing `Vh.UnknownFields`. The related message classes do the same with `bytes.UnknownFields` and default to `UnknownFields.EMPTY`. I don't know what the `Vh` and `bytes` packages are, and I would rather not guess. Each class hands this value to `Message(ADAPTER, unknownFields)`, and the Wire base class expects an okio `ByteString`. So the simplest consistent fix is to type the parameter as `okio.ByteString` everywhere. Adding a conversion layer would mean maintaining a second representation of the same bytes.

In the copy helper, only the import and the parameter type change. The positional call into the `ProtoUser` constructor stays the same, and that constructor also takes `ByteString` now. Defaults become `ByteString.EMPTY`, and redaction in each adapter clears to `ByteString.EMPTY`. Any remaining callers that pass the old wrapper still need a look. A test should check two things: copying a user while overriding a single field keeps the existing unknown bytes, and redacting a message leaves `unknownFields` equal to `ByteString.EMPTY`.